List row binders across the app call ItemViewHolder helpers under unclear names: setText2, setTextColor2 and setVisibility2. Each bind method, including the points record list in MyIntegralFragment, should use the plain names setText, setTextColor and setVisibility so that list code reads consistently and is easier to maintain.

In MyIntegralFragment, bindBean writes the score with a "+" prefix for type 1, a "-" prefix for type 2, and no sign otherwise, always with "积分" appended. It then sets add_date and remark. Every write goes through holder.setText2. The same "2"-suffixed helpers appear in the other activities' bind methods, so this is a project-wide rename of the holder's call sites and not a local fix. The suffix says nothing about what the methods do differently, so the plain names are the clearer choice. I am not adding wrapper aliases, because they would keep both names in use.

The branch logic and the resource ids stay exactly as they are. Only the method name changes, so the arguments passed still need to match the signatures that setText, setTextColor and setVisibility accept. I still need to confirm that ItemViewHolder provides them under those names. Once it builds, each row type should render the same score text for types 1 and 2 and for other types.